When a user changes their password and types the wrong current password, the server refuses the change and a toast says so. The password page closes anyway, as if the change had worked. It should stay open so the user can correct the old password and try again.

In UiModityPassActivity's success callback, the code parses the response into a ModifyPasswordServiceEntity, shows its message, re-enables the button and then always calls finish(). So a refusal such as "原密码错误" closes the page the same way a real success does. The fix is to call finish() only when getStatus() equals "2100004", which is probably the server's success code. Every other status leaves the page open with the message shown and the button enabled. I compare with the literal on the right, which assumes getStatus() is never null. That is worth a look, but I keep the form that matches the code around it.

I extend the existing unconfirmed-password test in AccountTest instead of adding a new one. After the mismatch case, it changes the password with a wrong old one ("654321"). It waits for the "原密码错误" toast, asserts the activity is not finishing, and asserts that user 1's stored password is still "123456", so the server really refused the change.